The news comments list does not behave properly. Pull-to-refresh appears to fetch and append another page instead of reloading the first one, so comments pile up or repeat. Both refresh and load-more stop their spinners at once, before the data has arrived. A failed request shows nothing. Pull-to-refresh should replace the list with the first page, and load-more should append the next page. Each spinner should stop only once the reply comes back. A failure should tell the user and let the same page be requested again.

Today `onRefresh` and `onLoadMore` both call `geneItems()`, then `adapter.notifyDataSetChanged()` and `onLoad()` straight away. `geneItems` probably advances `page` and starts `loadpinglunList`. If so, a refresh just fetches the next page, and the handler's case 0 appends it to `commentsList`. The `onLoad()` call there runs while the request is still in flight, so the spinner disappears before the data arrives. The handler has no case for what -1, so a failure is silently dropped.

I'll make `onRefresh` set `page = 1` and call `loadpinglunList()`, and have `onLoadMore` only call `geneItems()`. The loading thread stamps `msg.arg1 = page` when it starts. In case 0 the handler clears `commentsList` when arg1 is 1, appends the results and then calls `onLoad()`, so the view stops when the reply lands. I tag the page on the message rather than reading the field in the handler, because `page` may have moved by the time the reply arrives.

A new case -1 calls `onLoad()` and shows a "服务器异常" toast. It also steps `page` back, but only when `msg.arg1 > 1` and arg1 still equals `page`. That way a failed first page never goes below 1, and a stale failure does not undo a newer request. The comment-posting path may also send -1, and since it probably leaves arg1 at 0 it only triggers the toast. I still need to check that the load thread actually sends what -1 on every failure path. A test should check four things: a refresh replaces the list rather than appending, a failed load-more retries the same page, a failure on page 1 keeps `page` at 1, and the spinners stop only after the reply.